AccountListItem no longer matches the list-item contract it implements. Its description, title, enabled state and icon must line up with the current interface, and the icon has to use the parcel type instead of the old analytics source type. Until then, account rows in the list do not compile.

Today AccountListItem implements description, title and enabled state as getter functions: getDescription(), getTitle() and isEnabled(). Its icon is a property typed AnalyticsSource from analytics9. The list-item interface it implements has probably moved to Kotlin properties and to AnalyticsParcel from app.parcel8 for the icon. So these overrides no longer match, and the import is stale. I'll switch each override to a property with a getter and keep the bodies as they are. description and title still come from the account. isEnabled still needs account.isEnabled and must treat a null isAvailable as available, so only an explicit false disables the row. The icon stays null.

Converting in place is simpler than adding adapter functions, because the interface decides the shape. Other implementers of the interface, and any caller using getTitle() or getDescription() from Java or older Kotlin, need a look too. A test should check that isAvailable set to null or true gives an enabled row, that false disables it, and that title and description pass through from the account.